The address-picker dialogs use local names that don't say what they hold. Examples are `ch` for the layout of the city search dialog, `places2` and `al_al` for search results, and `aadId` for a dialog theme. Rename them so the code says what it does. Behavior must not change.

In the city button's click listener, the vertical LinearLayout that holds the search input and the result list is called `ch`. It is built, given both views and passed to `sBuilder.setView`. The name says nothing about its role, so I'm calling it `alertLayout`, since it is the content of the alert dialog. The same kind of naming appears elsewhere. The street and building search watchers hold their results in `places2`, which sits right beside the shared `places` list and is easy to confuse with it. `DestinationPicker` uses `al_al` for the list from `findCities` and keeps the theme in `aadId`. Those become `searchResults` and `cities`, and the theme id is passed directly to the `Dialog` constructor.

This is a pure rename, so the order of the `addView` calls, the orientation, and the copy-then-clear handling of the shared list all stay the same. The one risk is a missed reference. Each renamed local has to be replaced everywhere it appears in its method, or the build fails. A manual check that each picker dialog still opens and shows results is enough. No new test is needed.